The phone-file picker compares its opt_type against bare numbers: 0 opens the DIY editor, 1 returns a result to the caller. The ring list already defines named input types for these same two modes. A reader of the picker cannot see that the numbers mean the same thing as those names, and the caller that asks for the "change" mode passes a bare 1 as well. The use button also calls setResult(1, …) twice in a row. I want the mode handling written in terms of the existing named modes, the duplicate call gone, and the unclear duration variable names replaced. Behaviour should not change.

In FromPhoneActivity, opt_type starts at 0. It is read from the intent with a default of 0. The use-button listener branches on opt_type == 0, which starts DiyActivity, and on opt_type == 1, which calls setResult(1, intent). That call appears twice in a row, with nothing between. Any other value only closes the screen. RingDiyActivity already declares INPUT_TYPE_DIY = 0 and INPUT_TYPE_CHANGE = 1, and they describe exactly these two modes. The picker never refers to them, though, so the link between the two screens exists only by convention.

I will make the field initializer, the getIntExtra default and both comparisons refer to RingDiyActivity.INPUT_TYPE_DIY and INPUT_TYPE_CHANGE. I could create a separate set of constants in the picker. That would give two definitions of the same meaning that could drift apart, so I reuse the existing ones. The second setResult is pure duplication, and removing it leaves the result code and intent unchanged. In the metadata loop I will rename type3 and type4 to min and sec, since they are whole minutes and leftover seconds. I will also drop the redundant parentheses around the title extraction. The label text stays the same: 215900 ms still gives 3分35秒.

Because the constants keep their values of 0 and 1, no caller can see a difference. That includes callers that pass no extra, which still fall back to the DIY mode. Values other than 0 or 1 still just close the screen, as before. The same cleanup belongs in RingDiyActivity, which has its own literal opt_type default and the same type3/type4 naming. ChangeActivity should put RingDiyActivity.INPUT_TYPE_CHANGE instead of 1. Other callers that start the picker with a literal opt_type probably need a look.

A test should check the two modes. With no extra, or with INPUT_TYPE_DIY, tapping use starts DiyActivity. With INPUT_TYPE_CHANGE, it sets result code 1. In both cases Cache.diyAudio holds the tapped file's path. The duration label should still read 3分35秒 for 215900 ms.